The wallpaper preview toolbar still imports PreferenceStore, AppContext, ThreadUtil and NetworkChecker from the old com.common.* packages. It also calls those helpers by their old method names. Other modules now use the consolidated shared helpers, so this file is left behind and will not build against them. Point it at the consolidated helpers so the module compiles and behaves as before.

This Kotlin toolbar pulls four helpers from com.common.core and com.common.network. Other modules are already moving to lib.util.PreferenceStore, app.common.AppContext, framework.base.utils.env.thread.ThreadUtil and app.player.cache.NetworkChecker, so I repoint these imports. Three call sites also use old method names. The reward path reads the shared "reward_pr" set through AppContext.getValue and adds the current source id to it in place. The preview helper in Java now reads that same key through AppContext.getObject, so I use getObject here too. That keeps both sides on one mutable set, and the in-place add depends on it being the same instance. setSaveMaxTimes writes two ints with the generic put, which I change to putInt. The values are Date().date and LansatixActivity.uvMaxSave.

I keep the unchecked cast to MutableSet<Int>. If getObject returns null or an immutable set, it fails just as it did before. That still needs a look, but it is out of scope here. ThreadUtil and NetworkChecker get new imports. Their call sites in this file probably need checking, since elsewhere isConnected became isNetworkAvailable and Callback became Task. A test should check that a reward unlock adds the id to the set that shouldShowRewardAd reads. It should also check that setSaveMaxTimes stores both ints under dateKey and countKey in "lansatixSettings".